The sharing people selection screen still imports the old Android support library for its dialog fragment, loader manager, loader and toolbar. These need to move to the AndroidX equivalents, in line with the rest of the app. After the last selection step, the screen should also open the current sharing center, not the older one under the userdata fragments package.

Today SharingPeopleSelectionFragment takes DialogFragment, LoaderManager, Loader and Toolbar from the android.support.v4/v7 packages. The wider project is moving to AndroidX: the neighbouring sharing and userdata fragments are switching to androidx.fragment, androidx.loader and androidx.appcompat. Mixed support and AndroidX types would probably not line up with the fragment manager and loader callbacks the base classes expect. I map each import straight across: DialogFragment goes to androidx.fragment.app, LoaderManager to androidx.loader.app, Loader to androidx.loader.content, and Toolbar to androidx.appcompat.widget. No logic changes are needed for that part.

The second part is the navigation. In the else branch of the selection flow, the screen calls showFragment(SharingCenterFragment.newInstance(), true, true) on the class from com.dorlezo.ui.screens.fragments.userdata. I point the import at the SharingCenterFragment in com.dorlezo.ui.activities.newUI.fragments.sharing instead and build it with newDefaultInstance(). I still need to check that this factory exists there and takes no arguments. The showFragment flags stay as they are.

EmergencyCenterList stays imported from userdata. A test should confirm that finishing people selection on that branch pushes the new SharingCenterFragment, and that the loader and toolbar still work after the migration.